The visualizers and geometry helpers are full of explicit casts. There are casts on results of getDefinedInIntervals().get(0).getData() and on values returned by updateReference on evaluator groups and copy contexts. There are also raw Iterator loops over time intervals. The casts hide type mistakes from the compiler and add noise. I want this code to rely on the generic return types so the compiler checks it, with no change in behaviour.

In ModelVisualizer, the reference frame of the point's first defined interval is cast to ReferenceFrame. In the entry's reference update, the AxesEvaluator and PointEvaluator fields are cast after updateReference, while the sibling fields such as ColorEvaluator and ScaleEvaluator are already assigned without casts. So updateReference probably already returns the argument's type, and getDefinedInIntervals probably yields intervals typed by their data. That makes these casts redundant. The same pattern shows up in LinkVisualizer, VectorVisualizer and PointAlongVector. The observe*InFirstFrame helpers walk intervals with a raw Iterator and cast each element to TimeInterval1. I'd drop the casts and give the iterators proper type parameters, TimeInterval1<ReferenceFrame> or TimeInterval1<Axes>, instead of adding @SuppressWarnings, which would keep the unchecked paths.

Because the casts are only checks, removing them changes nothing at runtime as long as the generic signatures are right. That needs a look for any overload of updateReference that returns Object: if one exists, compilation will fail, and that failure is the signal. In the helpers I'd also rename the loop variable from data to interval, since it holds an interval and not data. The first-interval comparison still matches itself, so only a later frame that differs triggers the re-observation. Existing visualizer and copy-context tests should pass unchanged. The real check is that the build compiles without unchecked or raw-type warnings in these files.